The view binding classes for our screens, including ActivityFavoriteBinding, resolve their child views through a project-local helper, ViewFinder, imported from a package called views (one binding uses a k8 package instead). This ties every binding to a small helper that has nothing to do with the layout, and it departs from what the standard view binding library offers for this job. The bindings should look up their child views the standard way. The set of views resolved, their order, and the behavior when an ID is missing from the layout should stay the same.

Right now the bind method in ActivityFavoriteBinding walks a labeled missingId block. For each ID it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The IDs are ad_container, app_bar, app_bar_tv, back_btn, delete_iv, empty_favorites_view, favorites_rv, native_ad and native_ad_loading. The only thing tying this class to ViewFinder is the import and those calls. What ViewFinder does internally is unclear from the name alone. I should check that it really is a plain child lookup before I replace it, so the null-on-missing contract doesn't quietly change.

The fix is to point these lookups at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding already provides for this. It returns null when the ID isn't found, so the existing null checks and break missingId still do the right thing. I'm not wrapping the old helper or adding a new one. That would keep an extra indirection that the library already makes pointless. I keep the explicit casts in this file. findChildViewById is generic, so the casts aren't strictly needed, and the recent-words binding already assigns without them. Still, matching the existing style keeps the edit small and the types as visible as they are now.

The edge cases are the ones the current code already handles. A missing ID leaves id holding the failing resource, and the code after the block probably reports it, though I should confirm how. A view whose type differs from the cast still fails with ClassCastException rather than the missing-view path, as the chat binding's comment notes. One thing to check is that the viewbinding artifact is on the module's classpath. The build configuration probably needs the view binding feature or dependency enabled for the import to resolve.

The same swap applies to the other binding classes: chat, recent words, dictionary and the rest. Each has its own import of ViewFinder, in one case from k8 instead of views. Once nothing references ViewFinder, that helper can probably go, but I'll grep first. A test should inflate the favorites layout and call bind to check that every field is non-null. It should also bind a root that lacks one ID and check that the failure names that resource rather than throwing a null pointer.